The discover search screen still uses the old search-record type, the old text helper and the old success/failure callback for its search history. The rest of the app is moving search history into the shared app database, with its own record type, and is moving to the project's common string helper. This screen has to move with them or it stops compiling. Its behaviour must not change. Typing, picking a past keyword, saving a search (one entry per keyword, ignoring case) and clearing the history should all work as before. The history should refresh only while the screen's view is alive.

Today the fragment builds its history from SearchRecord objects. It reads them through SearchHistoryManager.getAll, shows them in its record adapter, and builds a new one in saveSearchHistory. Before adding a keyword it scans searchRecords and reuses any entry whose keyword matches ignoring case, refreshing that entry's timestamp. Every emptiness check on text goes through TextUtils2.isEmpty. These checks sit in the text-change path, showSearchResult, fillSearchText, reattachTextWatcher, saveSearchHistory, moveCursorToEnd and the item click that fills the edit text. The clear button in the history header passes the adapter's records to replaceAll with a Callback that overrides onSuccess and onFailure.

The need comes from the surrounding refactor. Search history is moving to a database-backed model called SearchHistory, and the manager now hands out and accepts lists of that type. The Callback in the database package declares prepare and release instead of onSuccess and onFailure. TextUtils2 is giving way to StringUtils, and other callers such as FixRateMessageManager are switching the same way. Once those pieces land, the fragment no longer compiles. The fix is a type-and-name migration, not a behaviour change.

I could keep SearchRecord alive and convert it to the new type at the manager's edges, or leave a thin TextUtils2 that delegates. Either would keep this file untouched, but the adapter, the loop in saveSearchHistory and the background refresh all handle the same objects the manager returns. An adapter layer would mean copying every record and keeping two models in step. Switching the fragment straight to SearchHistory keeps one model. It also means edits to a reused entry's timestamp act on the very object the manager stores. Likewise, StringUtils.isEmpty is a direct swap, as long as it treats null and "" the way TextUtils2 did. I should confirm that, because fillSearchText and reattachTextWatcher must stay balanced: an empty keyword must neither detach nor reattach the watcher.

On the callback, prepare takes the place of onSuccess and release takes the place of onFailure. The refresh inside it stays guarded by viewCreated, because replaceAll can finish after the view is torn down. The failure branch stays as the empty body it is today. The guard and toast for an empty or missing list also stay, so the manager is never called with nothing to clear.

Beyond the renames, the case-insensitive reuse in saveSearchHistory has to keep working on the new type. That means SearchHistory needs public keyword and timestamp fields like the old record. SearchRecordItemView and SearchRecords are still imported. They probably also need to accept SearchHistory, and they need a look, because searchRecords.addAll(datas) now receives a list of the new type. getRecordAt keeps returning null for an empty or missing list, which the item click already checks for.

A test should pin down two things at the manager level. First, adding "cat", "dog" and then "cat" again leaves two entries, newest first, with the second cat's timestamp. Second, replaceAll on the full list empties the store, calls prepare and does not call release. That confirms the fragment's refresh sits on the success path. Each test needs a fresh database so one case does not leak into the next.